When someone signs in for the first time with WeChat or another third-party account, the server creates an account with no phone, and the app sends them to bind one. Finishing that bind signs them in, but no Login analytics event is sent. Every completed sign-in should be counted, this one included.

Today, on a successful bind, BindPhonePresenter clears pendingSmsCode and takes the UserModel from the response. It sets login_type to "2", stores the user with LoginService.updateUserInfo, shows "绑定成功" and returns RESULT_OK. The direct third-party sign-in path probably sends the Login event itself. But when the server sends the new account on to the bind screen, nobody sends it, so that sign-in is lost. The same presenter also handles an already-signed-in user binding a phone from settings, and that is not a new login.

To tell the two apart, I read LoginService.getUserInfo(activity).getId() before updateUserInfo and check it with TextUtils.isEmpty. If no id is saved yet, the user is mid-sign-in, and after saving I call SensorsDataUtil.trackLogin(activity, ""). The check has to come before the save. The test should drive a first WeChat sign-in, land on BindPhoneActivity, and bind a new mobile. It then waits past the SDK flush interval for a Login event whose userId and Mobile match.